The static fields on RoomEntryHelper have misleading names. pendingCount actually holds a first-recharge package id, followEnabled means the match screen is idle, and maxStepCode is the match gender filter. Readers misread the recharge and matching flows. The fields should be renamed to what they hold, with no change in behaviour.

Today WalletActivity stores selectedRecharge's firstRechargeId into RoomEntryHelper.pendingCount before posting rechargeResult. Both live function fragments, the Kotlin V2 and the Java one, then check that field, pass it to GiftRoomPresenter.checkRechargeResult, and reset it to 0. The name suggests a counter, so someone could reasonably increment it or treat it as a quantity. The two match fields have the same problem. followEnabled is the idle/matching toggle in UserMainMatchFragment. maxStepCode carries the 0/1/2 gender code used by BottomUserMatchFilterActionFragment and changeMatchStatus.

I'm renaming the fields in place, to firstRechargeId, matchIdle and matchGender, rather than wrapping them in accessors or moving them into new holders. That keeps the change mechanical. Every reader and writer has to be updated together: both fragments, the wallet, the match fragment including its comments, and the filter sheet. Initial values and semantics stay the same, and 0 remains the "no pending recharge" sentinel. Probably no reflection or persistence uses the field names, but that still needs a quick grep. A test should confirm that a room-sourced recharge still triggers checkRechargeResult once and clears the id.